Reducing or recreating an audiobook's playlist in PlaylistManager ends in the wrong place. The user should first be sent to search, and once the work completes, be shown the update-info screen; today the first step only clears playback and the second only hides a progress indicator. PlaylistManager also still calls navigator, progress-store, playlist-interactor and subscription entry points that the rest of the app is moving away from. It should use the current ones so both flows stay consistent with sibling managers.

Both flows in PlaylistManager follow the same shape. reducePlaylist loads the media infos for the audiobook. recreatePlaylist deletes the audiobook's media, clears its progress only when deleteMedia is true, and then asks createPlaylistInteractor for the media with a forced rebuild. Each flow has a doOnSuccess side effect that calls activityNavigator.clearPlayback(). Each has a 500 ms timeout, subscribes through subscribeSingleOnAndObserveOn, and calls hideProgress() in the success callback under its own subId. The wanted navigation does not match: after success the user should land on search, and on completion be sent to update info.

I'll replace clearPlayback() with goToSearch() and hideProgress() with goToUpdateInfo() in both flows. I'll switch subscribe to subscribeSingle, which matches MediaOutdateManager. The progress step becomes playProgressStore.deleteAsync. The rebuild flag becomes forceRefreshMedia = true, kept true. The andThenIf(deleteMedia, …) gate stays, so progress is still kept when deleteMedia is false. Everything else in the doOnSuccess blocks stays as it is: the recentIds copy, the selectedIds bookkeeping, and the playedPlaylist.publish(null). Other call sites of the old navigator methods probably need the same review, since sibling classes are moving to goToSearch too.

Edge cases: if the 500 ms timeout fires, the success callback never runs, so goToUpdateInfo is skipped. How subscribeSingle reports that error still needs a look. Tests should cover three things. First, goToSearch runs before goToUpdateInfo on success. Second, deleteAsync is called only when deleteMedia is true. Third, requestAudiobookMedia receives forceRefreshMedia = true.